The observer classes in app.support implement a local ValueObserver interface instead of the androidx lifecycle Observer. LiveData.observe expects the lifecycle Observer type, so these classes cannot be registered without adapting them. They should work directly as LiveData observers.

EventDetailsErrorObserver currently implements the project's own ValueObserver. Judging by its doc comment, its onChanged handles a throwable: HttpException cases not handed to DispatchRunnable show a message under "HTTP Error", and anything else shows the no-internet dialog. The same pattern appears across the package, in ChangeObserverFunction, ErrorObserver, the chat observers, the purchase and profile observers, and others. Each of them implements ValueObserver, probably with the same onChanged(T) shape as androidx.lifecycle.Observer. Since LiveData only accepts the androidx type, the cleanest fix is to implement androidx.lifecycle.Observer directly rather than add a bridging adapter or make ValueObserver extend it. That keeps the onChanged bodies unchanged and only changes the supertype and an import.

I keep the raw type, as ValueObserver was used here, so the onChanged(Object) signature stays valid. Every other observer class has to move at the same time, and whether ValueObserver can then be deleted still needs a look at its remaining users. A test should register this observer on a LiveData with a lifecycle owner and check that an HttpException and a generic throwable each trigger the expected dialog path.